The big-picture viewer's save and share actions misbehave in several ways. When saving an image, the progress dialog stays on screen for good if the image fails to load. Saved files get one of only ten possible names, so a later download can quietly overwrite an earlier one. Sharing works only for images behind an http URL, not for local files. Sharing can also crash when the system fails to write the image into the media store. Saving should always clear the dialog and keep every file, and sharing should handle local images and fail quietly.

In the download path, the Glide CustomTarget only overrides onResourceReady. That method calls saveImage and then dismissDialog, so any failed load leaves the progress dialog up with nothing to close it. saveImage names files "JPEG_down" plus random.nextInt(10), which gives just down0 through down9. Collisions are not only possible but likely after a few saves, and by the eleventh save at least one overwrite is certain. Elsewhere in the file, `startsWith("http")` already picks between a URL and a File. Last, MediaStore.Images.Media.insertImage can return null, and that null is passed straight into Uri.parse.

For the dialog, I override onLoadFailed in the same anonymous target and call dismissDialog there too. The success path stays as it is. I update the comment so it no longer says a failure leaves the dialog up. I could dismiss in onLoadCleared as well, but a cleared target isn't a failure. Keeping the dismiss calls on the two terminal outcomes is enough. For file names, System.currentTimeMillis() is already used for the share title, so I use it here as well and drop Random and its import. Two saves in the same millisecond could still collide in theory, but a user tapping save can't do that, and it is far better than ten slots. A UUID would also work but gives uglier names for no practical gain.

For sharing, I repeat the http check the rest of the file uses. doShare then loads a File for local paths and MyGlideUrl for remote ones, so the loader sees the same thing the viewer displays. When insertImage returns null, I return early and share nothing. Showing a toast would be friendlier, but a quiet no-op is the minimal fix that ends the bad Uri.parse call. doShare still has no onLoadFailed, so a failed share load does nothing. That is acceptable because no dialog is involved there.

Tests should check that a forced load failure dismisses the dialog. They should check that repeated saves create distinct files rather than reusing one of ten names. A local-file imageUrl should be shareable, and a null result from insertImage should not start the chooser or throw.